Once more than 50 logs have been recorded, new pending log entries are silently lost instead of replacing the oldest rows. The pending log table is meant to behave as a ring of about 50 rows, so after it fills, each new log should overwrite the row for its slot. That way recent activity is still kept for upload, and stored counters stay within the ring's range.

Today the log_counter value goes into the ContentValues before the check for a counter above 50. When the counter passes 50 it is reset to 1 and insert mode is switched off, but the row data still carries the old value. The update then matches on logCounter minus 50. At 51 that writes log_counter 51 and targets -49. Every later call in overwrite mode targets a value of zero or below too, so no row ever matches and each log is dropped. The counter still advances, so the ring never recovers.

I will put log_counter into the values only after the reset. The update will then match log_counter equal to the counter itself. The row written with 1 gets overwritten as 1, and slots stay in the 1 to 50 range. Keeping the minus-50 offset and correcting the written value would be the other option, but it still misses slot 1 after the reset to 1. Matching the counter directly is simpler and agrees with how rows were first inserted. I will reword the comment above it to say the same.

A test should log more than 50 entries and check three things: the table still holds 50 rows, the entry after the 50th replaces the data in the row with log_counter 1, and no row ends up with a counter outside 1 to 50.